On the second step of adding a doorbell, the Wi-Fi password field shows its length limit, but whatever the user types never reaches the step's state. When they tap connect, the fragment still holds the old or empty password, so pairing sends the wrong credentials. The password field should stay in sync with the fragment's password value as the user types, so the connect action uses exactly what was entered.

Right now the binding for this layout does three things for the DoorTwoStepFragment. It sets the Wi-Fi name text, applies the edit filter to wifiPass whenever the length value is dirty (dirtyFlags & 14L), and wires the connect command. Nothing listens for edits to the wifiPass EditText. The fragment's wifiPass observable is therefore never updated from the view, which explains why connect reads a stale value.

I want an inverse binding listener that reads the EditText's current string through TextViewBindingAdapter.getTextString and writes it into doorTwoStep.wifiPass. It needs a null check on both mDoorTwoStep and its wifiPass field, because text can change before the variable is set or after it is cleared. I hook it up with TextViewBindingAdapter.setTextWatcher, leaving the before, on and after callbacks null. That registration goes under the 8L dirty bit, which is probably the rebind-all flag, so the watcher is attached once and not on every field change. This is the usual two-way pattern for data binding. It beats a hand-written TextWatcher in the fragment because the binding already owns this view and the filter.

Other parts still need checking. The layout attribute should become two-way, the fragment's wifiPass should be an ObservableField<String> that is initialised, and the forward text binding should not cause a feedback loop. A test should type into the field, check that doorTwoStep.wifiPass matches, and confirm that a null fragment does not crash.